The category wallpaper screen can be opened without its feed, for example from a plain intent. It then shows category 1 and an empty state when nothing could be fetched. Its "Try again" action should refetch the data. While the fetch runs, the loading indicator should be visible, and it should clear when the fetch ends. A failed retry should bring the empty state back. A successful retry should hide it and fill the image list. Right now this path has no coverage, and the loading state it depends on is probably never cleared.

When the category screen has no feed extra, it falls back to category 1, with the amazing_cat title and the empty layout. Its tvTryAgain handler probably calls HomeViewModel.loadHome. The screen shows and hides `loading` from HomeStateHolder.adsEnabledLiveData. That name is unclear for a loading flag, but it is what the screen reads. WallpaperViewModel.loadHome sets that flag around its fetch, but HomeViewModel.loadHome never touches it. So after a retry the spinner probably never switches on or off. I will make HomeViewModel.loadHome set the flag to true on the main thread before it moves to Dispatchers.IO, and back to false once the withContext block returns. That way it clears on both success and failure. Renaming the LiveData would be tidier, but other screens probably read it, so that needs a separate look.

The test has to cover both outcomes of a retry. For the failure, I need an address that refuses connections. I start WallpaperApiServer on port 0, stop it, and keep the port. The screen then fails against that port. For the success, I start a server on that same port, and the retry should find it. Another process could grab the port in between, but that is a small risk. I also point wallpaper.api.url at the dead port and restore `base` in a finally block, so other tests are unaffected. I pull the stub path into a shared `data` value so the class setup and this test use the same stubs.

A fetch runs on a real IO thread, so a fixed idle is not reliable. I will add an `until` helper that calls settle(1) repeatedly until a condition holds, or until ten seconds of real time pass. If the wait times out, the assertions that follow still fail with a clear message. The test should pin down the empty layout visible after a failed retry. After a successful retry it should pin down the empty layout and loading both GONE, and six items in the adapter. One weak spot remains: if loading is already GONE before the relaunch sets it true, the wait could return early. The success assertions would still catch that.